The icon-button components name their icon parameter inconsistently: some take `imageVector`, others `icon`, so callers keep guessing which one applies. Shared icon-button composables like `SquareIconButton` should settle on one agreed name, with every caller updated so everything still builds and behaves as before.

In `ExpandableSearchResultItem`, two places call `SquareIconButton` with the named argument `imageVector`. The first is the expand/collapse toggle, which picks `expandLess` or `expandMore` depending on `expanded`. The second is the extra collapse button. It appears only when `listHeightPx > 0` and twice the expanded content height is at least the list height. `SquareIconButton` probably takes `icon` as its image parameter now, so these named arguments would stop compiling. I only rename the argument at both sites. Icons, content descriptions, tint, modifier and click handling stay the same.

Other call sites change the same way, including the notes browser, verses sharing, footnote balloon and found-items bar. `ModuleIconButton` keeps an `imageVector` parameter and forwards it to `SquareIconButton` as `icon`. I still need to check that no remaining caller passes `imageVector` to `SquareIconButton`. Nothing at runtime changes, so the check is mainly a successful build. UI tests should show both buttons still render with their content descriptions and still toggle expansion.